The wake-word service loads its speech model on a background thread. If the service is destroyed while that load is still running, the thread later stores the model, recognizer and speech service and starts listening anyway. Nothing ever releases them, so the microphone and native resources stay held after the service is gone. Loading and teardown must not race this way.

Today the background thread builds a Model, a Recognizer and a SpeechService, then assigns them to modele, reconnaisseur and ecoute and calls startListening. onDestroy stops and shuts down ecoute, closes the recognizer and model, and nulls the fields. If onDestroy runs before the thread assigns the fields, it finds them null and does nothing. The thread then publishes the objects and starts listening with no owner left to close them. The two sides also write the same fields from different threads with no ordering between them.

I'll add a destroyed flag. I'll guard both the thread's publish-and-start step and onDestroy's teardown with synchronized(this). onDestroy sets the flag before releasing anything. Under the lock, the thread checks the flag; if it is set, it shuts down the SpeechService and closes the recognizer and model it just built, then leaves without publishing. Checking only before the model load would still leave a gap, because the load is slow. The lock makes check-and-publish atomic with teardown. The failure path still calls stopSelf. A test should destroy the service while the model is loading and confirm that nothing keeps listening and that everything gets closed.